Each group of screen tests keeps its own copies of the same helpers: reading or typing a view's text, clicking a named button in the latest dialog, waiting for an activity to finish, and sending one backend request to read its answer. The channel tests, the account tests and the main-screen test each define them, with small differences. This duplication makes the helpers drift apart and forces every new test to copy code again. I want one shared set of these helpers, available to every test, with each test group keeping only what is truly its own.

Today ChannelsTestCase defines type (casting to EditText), two text overloads, clickInDialog with a private find(View, String) that walks the dialog's decor view, a Call interface with fetch that builds a BaseNetWorker with a Listener and waits for the first HemaBaseResult, and waitFinished that polls isFinishing. AccountTestCase has nearly the same text, type, waitFinished and clickInDialog. MainTest does its own request-and-wait in the notice test, and has private texts, find-by-type and fragment helpers. All of these extend BackendTestCase, which already owns waitFor, intent and the app setup, so that base class is where these helpers belong.

The reason to act is the duplication itself. The copies have started to differ: the channel type casts to EditText while the account one casts to TextView, and MainTest clicks the dialog's "确定" through a generic click on the decor view rather than through clickInDialog. If I keep patching each copy, they will drift further. So I move one version of each helper into BackendTestCase and delete the per-group copies. This is better than having the account tests extend the channel ones, or the reverse, because the groups are unrelated and MainTest extends BackendTestCase directly.

Where the copies differ, I pick the looser one. type casts to TextView, and because EditText is a TextView, the channel callers still work. clickInDialog now collects every Button under the latest dialog's decor view and clicks the first whose text matches. If none matches, it throws an AssertionError naming the button. That gives the same failure message as the old assertNotNull without needing the JUnit import. The base also gets a generic find(View, Class) taken from MainTest. Since the channel's text-based find is private and goes away, the name no longer clashes with an overload.

fetch and Call come from the channel class. MainTest's notice check becomes a fetch whose Call sends noticeList and then asserts the size is 0. The Listener used inside fetch probably already resolves within BackendTestCase, since the channel code referred to it unqualified. I still need to confirm that after the move. waitFinished moves with its comment, and texts and fragment come from MainTest unchanged. That includes the rule that a list view which is not VISIBLE is skipped when collecting texts.

After the move, the subclasses lose imports they no longer use. The channel class drops assertNotNull, ShadowDialog, Dialog, ViewGroup, Button, EditText, TextView and the HemaNetTask, HemaArrayResult, HemaBaseResult and BaseNetWorker imports. The account class drops the dialog and view imports, and MainTest drops the Fragment, AbsListView, ShadowDialog and result imports. Other test groups not covered here may have their own copies, and those need a look: a leftover private helper with the same signature would not compile, since it would hide the inherited one with weaker access, and a leftover protected one would simply hide it, so I should remove those copies as well.

No production code changes, so the existing tests are the check. The channel, account and main-screen tests should compile against the inherited helpers and pass as before. In particular, the notice-clearing test should still reach the dialog's "确定" button and read back an empty notice list. A dialog without the requested button should fail loudly with "no button" and the button's text, not with a NullPointerException.